The Tick data class names its fields scale, mode and index, but they actually hold a measure's total time in seconds, its session id and its database id. Callers end up writing setMode(id) and explaining it in comments. Rename them to match what they store, so the database, activities and tests read correctly.

Tick stores a float scale, an int mode and an int index next to label and timestamp, and sets each one exactly as given. The callers show what these fields really mean. In DatabaseHelper, getIndex goes into the "_id" column, getScale into "totalTime" and getMode into "sessionID". MeasureActivity stores the session id through setMode, with a comment explaining that. MeasureDetailActivity and TestGraphActivity look up track records with getMode, and the detail screen shows getScale as seconds. The names hide the meaning, so every caller needs comments. I will rename the fields and their accessors to totalTime, sessionId and id, and give setLabel and setTotalTime properly named parameters. Types, field order and behaviour stay unchanged.

This is a pure rename, so every caller has to change at the same time. That means the insert and the two cursor readers in DatabaseHelper, MeasureActivity, the delete and graph listeners, MeasureDetailActivity, TestGraphActivity and MeasureTest. Other files probably use these accessors too and still need a look. A stale comment in MeasureDetailActivity still says "mode", and the one in ViewGraphListener still says "index"; both are worth rewording. The existing tests should keep passing with the new accessor names. In particular they should show that the stored total time matches the time view, and that track records can still be found by the session id.